The connection-status checks compare BluetoothMode.communicationConnectStatus against bare numbers such as -1 and 3, and the BLE callbacks assign bare numbers too. The meaning of each value is unclear and easy to get wrong. Every writer and reader should use the same named connection states, with no change in behaviour.

In RecordContext.sendData, a status of -1 means the link is down. In that case it logs STATUS_DIS_CONNECTED, sends updateUI(400000, "连接断开,升级失败") and returns without writing anything. The same literal -1 check appears in DumpLogState and UpgradeOTAState. ChangeDeviceState uses 3 to mean connected. BluetoothModeBle writes 1, 2, -1, 3 and -2 from its connect callbacks. Nothing ties these numbers together, so a typo or a change in one place would quietly break the check in another.

I am replacing each literal with the matching named value from ConnectStatusDefine. Here that is WQ_STATUS_DIS_CONNECTED. The BLE writer and the other readers switch to the same names, so both sides agree. I am leaving the comparisons in their current form: the disconnect check in sendData stays an equality test and does not become a broader "not connected" test, so behaviour is unchanged. The named constants must keep the old numeric values. A test should set the status to the disconnected constant and check that sendData returns early with the 400000 update. It should also check that other statuses reach the write path.